ImageProvider cannot serve pictures from the vault. It looks under the ".fr/Pictures" folder, but the vault's pictures probably live in the ".fr/Картинки" folder, so content URIs for hidden images resolve to files that do not exist. It should find and serve them.

Today ImageProvider builds the file from the URI's two path segments, a folder and a name, under "/ProgramData/Android/Language/.fr/Pictures/". It tries the swapped name from createSwappedName first, then the plain name, and checks with isInside that the result stays within a base directory built from the same literal. The rest of the picture code, such as the tests that take the folder from mySnippets.getMyPictures(), probably uses "Картинки" as the pictures folder. If so, both lookups miss and the provider finds nothing.

All three literals have to change together: both candidate paths and the base. If only the candidates changed, isInside would compare them against the old base and reject every real file. Routing this through getMyPictures() would remove the duplication, but that needs a check that it returns the same absolute path. Keeping the literal is the smaller fix. A test should place a file under the Cyrillic folder and fetch it through the provider. It should cover both the swapped-name and the plain-name fallback, and confirm that a segment escaping the base is still refused.